The tool dialog no longer matches its layout. The layout's view IDs now name what each view is for: the home tool container and title, the revision tool entry with its icon and text, the referee-fee tool entry with its icon and text, and the swipe-back layout. ToolDialogFragment still reads the old generic binding properties (container, title, topItem, bottomItem, and so on). Because of that it no longer builds, and the swipe-to-dismiss, the two tool taps and the theme colouring are all unreachable. The dialog should work as before against the renamed views.

ToolDialogFragment reaches every view through the generated view binding. bindListeners sets a TOP drag edge on the swipe layout, sets a finish listener that calls onSwipeFinished, and wires click listeners on the top and bottom items to onTopItemClick and onBottomItemClick. refreshColors tints several things from the view model: the GradientDrawable backgrounds of the container and both items (globalBackgroundColor for the container, globalSeparatorColor for the items), the icon tints via ImageViewCompat, and the text colours, all using globalTextColor. The layout IDs have been renamed to descriptive ones, so the generated properties are now swipeBackLayout, homeToolLayout, homeToolTitle, revisionToolLayout, revisionIcon, revisionText, refereeFeeToolLayout, refereeFeeIcon and refereeFeeText. The old names no longer exist on the binding class.

The fix is a one-to-one rename of each binding access, leaving the behaviour alone. Top maps to revision and bottom maps to referee fee, so revisionToolLayout still calls onTopItemClick and refereeFeeToolLayout still calls onBottomItemClick. I could also rename the handler methods to match the new IDs, but that widens the change. The generic handler names are only a cosmetic mismatch, so I'll leave them. The safe-call chains and the `as? GradientDrawable` casts stay as they are, so a missing or differently typed background still just skips the tint instead of crashing.

The one real risk is swapping the pairing: giving the revision icon's tint to the referee entry, or wiring a click to the wrong handler. I'll check each pair against the layout. Other fragments in this batch are being adjusted for binding changes too, and I can't be sure that code matches this layout file. A test should open the dialog and check three things: tapping the revision entry fires the top-item action, tapping the referee-fee entry fires the bottom-item action, and after refreshColors both labels and icons use globalTextColor and both entry backgrounds use globalSeparatorColor.